After the XML schemas for this package are recompiled, the generated interfaces still look up their schema types under the old handle names. ConfigurationChangeRequestDocument and its nested ConfigurationChangeRequest type therefore no longer match the compiled type system. Every interface in the package should resolve its types against the current compilation so that class initialisation and the Factory methods keep working.

Each generated interface looks up its static `type` by calling `typeSystemForClassLoader` with the shared system name `s770B920F34D61C2A13A8CEACF8CECB9E` and then resolving a handle string. The handle is the lowercased type name plus a short hex suffix plus a kind marker such as doctype, elemtype or type. In this file the document type uses "configurationchangerequeste0efdoctype" and the nested element type uses "configurationchangerequest9594elemtype". The current compiled type system probably issues different suffixes, so these lookups would not find the types. That failure would make the interface unusable at initialisation.

The fix is to use the handles the current compilation produces: "configurationchangerequest3689doctype" and "configurationchangerequest4c04elemtype". The type-system name stays as it is. I should not edit only one file. The nested type's comment says the factories depend on both handles coming from one compilation, and the sibling interfaces (MDWActivity, MDWAttribute, ProcessIdDocument, DeliveryCountDocument and others) need the same update. A mix of old and new handles would break whichever types were left behind. I still need to check that the handles I use match what the compiled schema resources actually contain. A useful test loads each interface's `type` and confirms it is non-null, then parses a sample configurationChangeRequest document through the Factory to confirm both the document type and the element type resolve.